The kalma database singleton is still built through the project's own DatabaseBuilder wrapper. Elsewhere the database code is moving to the standard androidx.room types. Move this setup onto Room's builder too, so that it keeps preloading "database/NewKalma.db" and applying the migration.

Right now this method creates the kalmaRoomDatabase instance like this. It gets a DatabaseBuilder from com.bumptech.glide.c_2.i using the application context and the name "Kalma_Databasess", assigns "database/NewKalma.db" to the builder's assetPath field, adds kalmaRoomDatabase.migration, and then builds. The other database classes (JuzDatabase, BookmarkDatabase, and the shared statements) now extend androidx.room types. The factory probably returns RoomDatabase.Builder at this point, so the local variable type and the import here have to change with it. Room's builder has no public assetPath field; the same thing is done by calling createFromAsset with the same path.

I want to keep the behaviour the same: the application context, the database name, the asset path, the migration registered before build(), and the cast to kalmaRoomDatabase. I still need to check that kalmaRoomDatabase.migration is a Room Migration object and that kalmaRoomDatabase extends RoomDatabase. A test should confirm that a fresh install copies its data from the asset, and that an existing database file opens after migrating and does not fail.